The GUI test base class no longer fits how the application handles passwords. Operator passwords are now kept in the database as a salted hash rather than plain text, but test setup still resets the admin account's password to the literal text "admin", so every test that logs in as admin would fail. Separately, when a button's listener throws on the event thread, the test helper that clicks it never learns of it: the exception is lost and the test waits forever. Tests need a working admin login, and a listener failure should surface as a test failure.

Setup currently clears the tables, drops every user except admin, and runs an update that writes 'admin' straight into u_password. UserDao now stores passwords as "salt:hash" and checks them with isPasswordOf, so a plain 'admin' can never match. That breaks login("admin", …) and anything that relies on the stored admin password, such as the change-password test that expects "原始密码错误" for a wrong original and success for "admin". The fix is to store UserDao.hashPassword("admin") instead and pass it as a bound parameter to sql rather than splicing it into the statement text. Whether sql already binds extra arguments still needs a look. PBKDF2 here runs 600000 iterations, so I compute the hash once in a static final field rather than on every setUp. The random salt makes each hash different, but one fixed value reused for every test is fine because verification reads the salt back out of the stored string.

The second problem is in click. The runnable it posts with invokeLater calls doClick(0) and then sets done. If a listener throws a RuntimeException, done is never set, and the polling loop that answers dialogs and sleeps 10 ms keeps going with no limit. The stack trace only reaches the event thread's handler. I wrap doClick in try/catch/finally: any RuntimeException goes into an AtomicReference, and done is set in finally so the loop always ends. After the loop, click rethrows the stored exception on the test thread. Checked exceptions can't come out of doClick, and Errors still escape the way they do now, so catching only RuntimeException is enough.

Tests should check that an added operator's row no longer holds the plain password but the operator can still log in. After a password change, the new plain text should not appear in the table, and logging in with it should still work.